On the Paper Cut screen, the tab strip can highlight the wrong tab. If I pick another tab, go to Home and then come back to Paper Cut, the grid still shows the tab I picked, but the strip highlights the first tab as if nothing had been chosen. The strip should always highlight the tab whose content is showing, both after coming back from another screen and after tapping a tab. A mismatch here makes it unclear which category the user is looking at.

PaperCutFragment keeps its selected tab in `currentTab` and uses it to pick the data source. When the fragment rebuilds its views after the user returns from another screen, it makes a fresh horizontal LinearLayoutManager and a fresh MainTabsAdapter with only the tabs provider and the click callback. The adapter never learns which tab is kept, so it probably falls back to highlighting position 0. The content still follows `currentTab`, and that is why the strip and the grid disagree. The simplest fix is to pass `currentTab` into the MainTabsAdapter constructor so it starts with that selection. I still need to check that MainTabsAdapter takes a starting position, and that the other places building it still work with the new parameter. I would rather hand the adapter its starting state than scroll to and select the tab after layout, because the adapter already owns the highlight.

The test runs in CoversBackgroundsPaperCutTest. It opens Paper Cut, taps tab 2, goes Home through `homeBtn`, then returns with `paperCutNavBtn`. On the strip it checks the highlight by whether an item's `tabTitle` text colour is white: tab 2 must be highlighted and tab 0 not. It then taps tab 0 and checks that the highlight moves. It also checks that the Paper Cut recycler still uses a GridLayoutManager, so the content stays a grid after switching.